The settings fragment for app options mixes types from different places. Its back-press callback, its uninitialized-property check helper and its lazy view-model holder come from the AndroidX and Kotlin libraries. Nearby code in the same fragment, such as the Reflection helper, the createStrategy utility and the (owner, index) callback construction, expects the project's own runtime types. The fragment should use the same back-press callback, Intrinsics and Lazy/lazy-mode types as its sibling setting fragments. It should build cleanly and behave as before: one back callback registered per attach, a lazily created settings view model, and an unsynchronized owner.

Right now SettingAppFragment imports androidx.activity.OnBackPressedCallback, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyThreadSafetyMode. Its Reflection comes from intrinsics.Reflection. So within one file, Intrinsics and Reflection come from different packages. The callback field is built as new OnBackPressedCallback(this, 13). That (owner, index) shape looks like the project's dispatching callback class, not the AndroidX abstract class. The constructor calls AppUtils.createStrategy(LazyThreadSafetyMode.NONE, ...) and stores the result in a kotlin.Lazy, while the rest of the view-model wiring goes through the project's helpers. That mismatch is the problem. The fix is to point each import at the type the call sites actually use.

I'll switch the callback to brilatro.BackPressedCallback, both the field and the local in onAttach. Intrinsics will come from intrinsics.Intrinsics, which matches Reflection. Lazy will come from lazy.Lazy, and LazyThreadSafetyMode.NONE becomes LazyMode.NONE. SettingAppExitReservationFragment, SettingLikeFragment and SettingCustomerServiceCenterFragment get the same back-callback and lazy switch. Each fragment should follow what its own calls expect, not one blanket rule. PrimeDetailFragment, for example, moves its Lazy the other way, to kotlin.Lazy. I still need to check that createStrategy accepts LazyMode here, and that createViewModelLazy's return type is assignable to lazy.Lazy. I also need to check that getOnBackPressedDispatcher() accepts a BackPressedCallback.

The behaviour has to stay the same. A new callback with index 13 is created on each attach. onDetach relies on onAttach having run, and the null check still throws through throwUninitializedPropertyAccessException("callback"). The owner lazy stays unsynchronized, with mode NONE. A test should attach the fragment and check that exactly one callback reaches the dispatcher and that pressing back routes to index 13. It should then detach and check that the callback is removed, and re-attach without leaking a second callback. It should also check that settingViewModel resolves to a SettingViewModel.